The hand-strength text drawing in GamePlayRender still downcasts the table layer's seat placeholder to PlaceHolderRenderable before reading its Place. The placeholder list already provides that, so the cast and its import are clutter. Remove them and keep the text positioned exactly as before.

When mMyHandStength is set, the render code fetches placeholder index 4 from getTableLayer().getPlaceHolders(), casts it to PlaceHolderRenderable, and calls getPlace() on it. It then uses place.virtualY plus place.handStrenghtShiftY for the vertical position and centres the text horizontally on WIDTH/2. The cast is the only reason the file imports PlaceHolderRenderable. I take it that getPlaceHolders() now returns a list whose element type already exposes getPlace(). If so, the downcast only adds noise and a place where a ClassCastException could come from.

I'll call getPlace() directly on the list element and drop the unused import. Nothing else in the method changes. Index 4 stays as the local player's seat, and the x/y arithmetic stays the same. Before doing this I need to confirm the declared return type of getPlaceHolders(), because the call only compiles if the element type has getPlace(). A test should check that the hand-strength text is still drawn at the same coordinates for seat 4.